The hand-written Parcelable wrappers for our domain entities (BreakingNews, Channel, StoryCard, StoryListItem and others) depend on a handful of classes with unclear short names: a_2, d and e in package y.a. They are called through single-letter methods. Nobody can tell from reading them what they do, and they do not connect to the Parceler runtime that the rest of the code expects. I want every wrapper to use Parceler's public identity-tracking, wrapper and exception types instead. Behaviour and the on-parcel layout must stay exactly the same, so existing parcels keep reading correctly.

Today `BreakingNews$$Parcelable` implements `d<BreakingNews?>` and threads an `a_2` through `write` and `read`. The names say nothing, so I read the usage to work out the meaning. In `write`, `identityMap.a(news)` returns a key, with -1 meaning not seen yet. The new-instance branch appends to the public list `identityMap.a` and writes `identityMap.a.size - 1` as the index. In `read`, `a(identity)` is a contains check and `c(identity)` flags a reserved slot that is still being built. `b(identity)` fetches the instance, the no-argument `a()` reserves a slot, and the two-argument `a(...)` stores into it. `e` is thrown with the instance-loop message. Together these form Parceler's identity collection, parcel wrapper and runtime exception. I mean to use those public types directly: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The mapping is mostly one-to-one. `getKey` replaces the lookup, `containsKey` the contains check, `isReserved` the reservation check and `get` the fetch. `reserve()` replaces the slot allocation, and `put(key, value)` replaces the two stores after construction. The one place where the shape changes is the new-instance branch of `write`. I could keep reaching into the collection's backing list and computing `size - 1`, which is what the code suggests. But that depends on an internal field, and the public API should not need it. `put(news)` adds the instance and, I believe, returns its index, so I write that return value directly. I still need to confirm in the Parceler source that the single-argument `put` returns the appended position. If it does not, the indices on the parcel would drift and back-references would resolve to the wrong object.

Everything else has to stay byte-for-byte the same. The write order is title, body, start, end, type, tag, url, and `read` consumes it in that order. The `!!` on every field except tag stays, along with the `breakingNews!!` in `writeToParcel`. Each of `writeToParcel` and `createFromParcel` still builds its own fresh collection. I keep the exception message verbatim, typos included, because changing text is outside this task and something may match on it. Only the class name and import change, and only the comments that mention the old class name get updated.

The edge cases are the same ones as before. A second write of an instance already in the collection emits only its key. On read, that key must hit `containsKey` and return the cached object without consuming any field data. A key that is reserved but not yet filled must still throw the loop exception rather than returning null. The two `put` calls after construction must store the instance under both the reserved slot and the incoming identity, as before.

This is not a one-file job. `Channel$$Parcelable`, `StoryCard$$Parcelable` and `StoryListItem$$Parcelable` need the identical translation. StoryCard's `write` uses `cache.a.lastIndex`, which becomes `put(card)` as well. Other wrappers probably follow the same pattern, and I should search for any remaining `y.a.` imports. I also need to check that the Parceler runtime is on the module's dependencies. Anything that casts to or unwraps `d` elsewhere has to move to `ParcelWrapper`.

For tests, I want a round trip through a real `Parcel` for each wrapper that checks every field, including a null `tag` for BreakingNews. I also want a test that writes the same instance twice with one shared collection. It should check that the second write emits only the first index, and that reading with one shared collection returns the same object twice. Finally, a read whose identity is still reserved should throw `ParcelerRuntimeException` with the unchanged message.